The paging and category-loading code in TuanTypeActivity has small clutter. A temporary variable holds the last adapter item only to cast it on the next line. A String that is already built gets converted with toString() again. An empty for-loop walks the fetched groups and does nothing. The code should read cleanly with exactly the same paging and request behaviour, so maintainers aren't left guessing what the dead pieces were for.

In the load-more path, the code pulls the last adapter item into an Object named obj, then casts it to Group to read id as the last_id cursor. The url is built with a StringBuilder that already ends in toString(), so it is a String. Passing url.toString() to requestGetNetworkData is redundant. In the response handler, after a null items list is replaced with an empty ArrayList, there is an empty for (Group item : items) loop with no body. None of this changes behaviour. It just invites readers to look for a purpose that isn't there.

I'll inline the cast into one expression for lastId. I'll pass url directly and delete the empty loop while keeping the null-to-empty replacement. The assumption that the adapter has at least one group is unchanged: an empty adapter still fails at getCount() - 1, and the existing comment still states that assumption. The same kind of cleanup, dropping a redundant cast and an unneeded loop label, probably suits PersonalTrendsActivity too. A test should confirm that the request URL still carries uid, cid, last_id and size for a known last group. It should also confirm that a null items response still takes the empty-page path.